When the ancestor route stops at an element that has no children, the XML rich reader's end-of-data marker stays above 1 after the document is read. Callers then never see the end, even though the whole document has already been read. The marker should always report the end once reading finishes.

Right now readRowBuffer parses the document and hands off to read, which sets eof to the current level as it walks down the route. The comment on read says eof only settles at 1 when a bottom level is reached or a sibling name mismatches. If the route ends at an element with no children, eof keeps whatever level it had last, which is above 1. Anything polling eof probably treats that as "more to come". That is wrong, because readRowBuffer reads the entire document in one call.

I could add an extra branch inside read for the no-children case. But read is recursive and uses eof as a per-level signal, and that logic is fiddly. It is simpler and more honest to set eof to 1 in readRowBuffer after the read and the exception handling are done. One call consumes everything, so the end really is reached there. The setting goes before the error message. The route-error report is unchanged, and an exception still skips the assignment. I also need to update read's comment. A test should follow a route to a childless element and check that eof is 1 after readRowBuffer.